The logo animation screen keeps running its animation after the activity is destroyed. Its end listener can still fire and launch the next step on a dead activity, and the activity can leak. When the screen goes away, the animation should stop cleanly and not trigger anything.

Right now the onCreate path builds a local AnimatorSet, attaches a listener via addListener (probably onAnimationEnd moves on to nextIntent or finishes), and starts it. Nothing keeps a reference, so when the activity is destroyed mid-animation, for example on rotation or when the system kills the task, the set keeps running. Its listener holds the activity, which leaks, and it can still fire navigation or finish() against a destroyed activity.

I'll keep the set in a nullable field, logoAnimator, assign it just before start(), and tear it down in onDestroy. The order matters. I remove the listeners before calling cancel(), because cancel() itself dispatches onAnimationCancel and onAnimationEnd, which would trigger the very callback I want to suppress. Then I null the field and call super last. Clearing it in onPause instead would break the normal flow when the screen briefly loses focus, so onDestroy is the right place. A test should destroy the activity mid-animation and assert that the next intent is never sent.